The legacy incoming-call fragment has its timing values written inline as bare numbers. There is a 2000 ms delay before the activity closes, a 10000 ms wait used in two places, and a 90000 ms maximum ringing time. The 90000 figure appears twice: once as the timer delay and once, as an int, in the timeout log message. Because nothing ties these copies together, changing one timeout can easily leave another out of step. Readers also have to guess what each number means. The values should be named in one place so they stay consistent and describe themselves. Call behaviour should not change.

Right now the fragment passes 2000L to closeActivity in several places: after the call reaches AVCallState.Destroyed, after declineCall drops the call with AVDropReason.Reject, and in two deferred tasks that show IDS_AVCALLSTATE_ABORTED. Both of those deferred tasks are scheduled with 10000L. The ringing timer is scheduled with 90000L, and its callback logs "Timeout for incoming call after " + 90000 as a separate int literal. Nothing in the code links that log value to the real delay, so someone changing the timer could leave the message reporting the wrong figure.

I'll add three named constants to the class: WAIT_BEFORE_CLOSE, INCOMING_CALL_TIMEOUT and MAX_RINGING_TIMEOUT. Every literal use gets replaced, and the log message reads MAX_RINGING_TIMEOUT, so the logged value always matches the scheduled one. I considered a single shared constants holder, since related cleanups elsewhere seem to be moving literals into shared classes. These values only matter inside this fragment, though, so private static finals keep them local. The log text will stay the same, since the long form prints the same digits as "90000". I should keep the names readable and avoid any unit suffix confusion. All three are milliseconds, matching what closeActivity and the timer currently take.

The values must stay exactly 2000, 10000 and 90000 as longs, so there is no change in behaviour. I need to check that every literal in the class is replaced and none is missed. That includes the anonymous Runnable form as well as the lambda form. A test could confirm that the constants keep these values. A behavioural test could also check that the ringing timeout still calls declineCall and that the log message contains the configured timeout value.